The patient event screen still reaches its views through Kotlin synthetic properties, and that mechanism is deprecated and on its way out of the build. Dropping the old plugin breaks every view reference on this screen. The screen should keep working exactly as it does now: the same list, search, scan, filter, menu and logout behaviour, with no visible change for users. The same cleanup runs across other screens, and the collaborators this screen calls now expose plain Kotlin properties. Its calls should use those instead of the old Java-style getters and setters.

Right now the activity inflates `R.layout.activity_patient_event` with `setContentView` and reads views such as `recyclerPatientEvent`, `searchBarPopup`, `textOperatorName` and `customPatientEventMenu` straight from the synthetic import. Every one of those references resolves only while the Kotlin Android Extensions plugin is on. Once the plugin goes, the whole class stops compiling. So the job is to give the class a real source for each view without changing what `onCreate`, `initView` and the contract callbacks do with them.

I'll inflate `ActivityPatientEventBinding` in `onCreate`, store it in a `lateinit var binding`, and pass `binding.root` to `setContentView`. The other approach the codebase already uses is `findViewById<T>(R.id...)` at each call site, as `CareAreaOverallActivity` does. That repeats type arguments and gives no compile-time check that an id exists in the layout. The binding is generated from the layout, so a renamed or missing id fails the build rather than crashing at runtime. It also matches what `MedicalLoginActivity` and the new `IcpActivity` do. Rather than rewrite every usage in a long activity, I'll add one private getter per view that forwards to the binding, such as `btnPatientEventScan`, `groupSearchList` and `viewPatientEventMask`. The method bodies then keep compiling unchanged and the edit stays small. The layout ids are already camelCase, so the generated binding fields should carry the same names the synthetic code used.

Order matters. Every getter dereferences a `lateinit` property, so any access before `binding` is assigned throws. `searchBarPopup.getContext(this)` runs right after `setContentView(binding.root)`, which is fine. I still need to make sure nothing touches these getters earlier, such as a property initializer, a callback fired during `super.onCreate`, or an EventBus subscriber that could fire before registration completes. Because they are getters and not cached fields, they always return the current binding's views. I should also check whether any view exists only under some layout qualifiers. In that case the binding field would be nullable and the call sites would need a null check. `customPatientEventMenu` and `searchBarPopup` are custom views, not `<include>` tags, so they should come through as their own view types rather than nested bindings. That needs confirming.

The same sweep has to follow API shapes that changed alongside it. `PatientRecentAdapter` now probably exposes `dataList` as a mutable property, so `setDataList(...)` becomes an assignment in the grid, linear and search-result paths. `UploadLogHelper` exposes `name`, so `showOperatorName` assigns it, as the other activities now do. The contract's view side probably declares `searchByScanner` as a `val`, so the override becomes `override val searchByScanner: Boolean get() { return isSearchByScanner }` rather than `getSearchByScanner()`.

Elsewhere the build script probably needs View Binding switched on and the extensions plugin removed. Every other activity that still imports `kotlinx.android.synthetic` needs the same treatment before the plugin can go. Alongside this, the permission dispatcher calls are moving to the generated extension-function form in other screens. That is worth checking here if this activity uses the dispatcher.

For verification, I want an instrumented check that the screen opens and the recycler shows the patient list in both grid and linear modes. It should also confirm that a search updates the adapter and the filter count text, and that the operator name appears in both the header and the menu. It should then confirm that `searchByScanner` still reflects whether the scan path was used. A quick check that the hospitalized checkbox, the switch-list toggle and logout still respond would cover the click wiring that now goes through the getters.